The buyer order list screen has several stability problems. Leaving the screen can crash because the broadcast receiver is unregistered unconditionally, or when it was never registered. A failed network request leaves the pull-to-refresh or load-more spinner stuck and the page counter advanced. A late handler message arriving after the fragment is gone can crash. Recycled list rows sometimes show a stale "price updated" label. A payment broadcast can mark the wrong order as paid. The screen should tear down cleanly, recover from request failures, and always show correct per-order state.

Right now onDestroy calls getActivity().unregisterReceiver(myBroadcastReceiver) with no check. If the receiver was never registered, or was already removed, that throws. I also want the receiver released when the view goes away rather than waiting for full destruction. It is probably also registered through localBroadcastManager, so I'll add onDestroyView that unregisters from both the activity and the local manager and then nulls the field. onDestroy keeps its call but only runs it when the field is non-null, so it never unregisters twice. Whether both registrations really exist needs a look at the registration site, because unregistering from the activity throws if the receiver isn't registered there.

The handler keeps only a weak owner, and handleMessage uses it with no checks. If the fragment is collected or detached, getOwner() or getActivity() returns null, and the failure branch dereferences getActivity().getResources(). An early return when either is null fixes that. In the failure case (what == 1) only the progress dialog is stopped today, so the pull view never finishes. I'll branch on loadDataMode. When it is 0 (refresh) I call RefreshComplete. Otherwise I roll back currentPage by one, since the load-more request presumably incremented it already, and call notifyDidMore so a retry asks for the same page.

In the adapter, priceUpdateText is only made visible for updated prices and never hidden again. A recycled row therefore carries the label onto orders whose priceUpdateState is 0. Resetting it to GONE before the branch fixes that. In the receiver, the matching loop finds s by relative_id but then writes to buyerOrderList.get(currentPosition). currentPosition is whatever row was last touched, not the matched order. I'll set state on s directly and pass buyerOrderList.indexOf(s) to setOrder_State, which is correct even if the list reordered.

Tests should cover a few things. Destroying the fragment, including destroying the view before destroy, must not throw. A failed refresh and a failed load-more must each complete their spinner, and a failed load-more must leave currentPage unchanged. A message delivered after detach must be ignored. A recycled row for an unchanged price must hide the label. A payment broadcast must update only the order whose id matches.